The click-guard helper that keeps a tapped view from firing twice is reached three different ways across the adapters and dialogs. This makes it unclear what the helper does and easy to misuse. Every caller, including the search list item click, should use one shared entry point in ViewUtils.

In the search adapter, onItemClick imports ClickDebouncer from com.callator.util and calls ClickDebouncer.debounce(view), then tracks the click with AnalyticsTracker.trackSearchItemClicked(item.name, 1). Elsewhere the dashboard adapters call ViewUtils.clickDebouncer.debounce or ViewUtils.debounce after setting view.isEnabled to false. The helper is being consolidated under ViewUtils, and its operation is renamed to say what it does: re-enable the view after a delay. So this file's import moves to ViewUtils.ClickDebouncer, and the call becomes enableDelayed(view). I am keeping the nested ClickDebouncer reference here rather than switching to the ViewUtils top-level call. That matches how the popup dialogs import it, and it keeps the edit to the import plus one call.

Unlike the dashboard adapters, this handler does not set isEnabled to false before the call. I should check whether the helper assumes the view is already disabled, and whether any remaining import of the old top-level ClickDebouncer still compiles. A test should confirm that a search item tap still reaches the helper with the tapped view. It should also confirm that the analytics event still fires with item.name and 1.